When application metadata is read from the SAS metadata server, the connection URI for registered SAS solutions, presentation themes and applications comes back empty, so their host and port go missing. The query has to return those connection details so each registered application's location can be reported.

The metadata query template in MetadataApplicationDAO asks the SoftwareComponent for its DeployedComponents, filtered by name to 'Registered SAS Solution', 'SAS Presentation Theme' or 'Registered SAS Application'. It also asks the SoftwareComponent itself for SourceConnections named 'Connection URI'. The TCPIPConnection template then fills in HostName, Port, Service and CommunicationProtocol. The connection URI probably belongs to each deployed component, not to the software component. If so, the SourceConnections request on SoftwareComponent matches nothing, and the TCPIPConnection details never get loaded.

The fix I'd rather make is to move the SourceConnections filter into its own DeployedComponent template, so the server follows DeployedComponents and then expands each one's Connection URI. Nesting it inside the DeployedComponents element won't do, because in this templates format association filters are given per object type. The code that walks the result still needs a look to confirm it reads connections off the deployed components and not off the software component. A test should check that a registered application with a Connection URI returns its host and port, and that a component without one is handled without error.